The bank account input binding is written against short, unclear member names of the data binding base class (a, b0, D and a raw w field) instead of its public API, so it is hard to read and breaks if those names change. It also maps slot 22 through another library's container id rather than the app catalogue's own. The binding should use the standard data binding API and the catalogue's resource ids, matching the other generated bindings, while behaving exactly as it does now.

Right now the static block registers the included progress bar with includes.a(1, indexes, layoutIds, layouts). The constructor links the include by assigning mboundView1.w = this. The field-change override is b0(object, localFieldId, fieldId), and executeBindings finishes with mboundView1.D(). Each of these has a ViewDataBinding counterpart, and the parameter orders differ. setIncludes takes the layout names second, and onFieldChange takes localFieldId before the object. So I have to reorder the arguments, not just rename. Otherwise the slot and the layout arrays get swapped, or the override no longer matches the base signature. I'm choosing setContainedBinding over writing the containing-binding field directly. It keeps the link going through the base class rather than depending on a field name, and the sibling bindings I'm converting at the same time make the same choice. The container id is a separate fix. Slot 22 should come from com.dorritor.ja.catalogue.R.id.container like its neighbours, not from com.qualtrics.R. An id from another package could point at a different view or at none at all.

The null guard around mboundView1 in the constructor stays. The trailing executePendingBindings call still has no guard, as before. The same renames have to be made consistently in the other bindings that change along with this one, and wherever else these short names are used, which I still need to check. A test should inflate the form and confirm three things: the container view lands in slot 22, a change to the loading state reaches the included progress bar after executePendingBindings, and field changes still set the right dirty flags.